Two things go wrong with box operations. A very large selection can slip past the block-count limit: a box of 262145 × 1 × 16384 blocks gets treated as 16384 blocks, so fill and mass break would run on it instead of refusing. Also, right-clicking a block to pick the fill block, or to mark a selection corner, still places the held item on top of it. Both should be fixed: oversized boxes must be rejected, and those clicks should only pick or select.

The limit checks in fill and mass break probably compute the box volume as a product of three int extents. For 262145 × 1 × 16384 the real count is 2^32 + 16384, which wraps to 16384 in 32-bit arithmetic and passes the MAX_BLOCKS check. Both operations probably share this, since the task says mass break is affected the same way. I will do the multiplication in long, or check each extent before multiplying, rather than clamping the result, so every caller gets the true count. In FillTest I pin this with a glass fill from -8,63,-8 to 262136,63,16375 that must return 0. In the mass-break test I first place stone along part of one row so the box holds real blocks, and the large box must still return 0.

The other problem is in the right-click handling. When autoFillOnPick or selection mode takes a use event, it records the block or the corner but probably does not cancel the event, so vanilla still places the held item. The pick test used to click 1,61,1 with nothing to show this. Now it places stone at 1,62,1, clicks it while holding stone, and asserts 1,63,1 stays air. The selection test holds dirt and asserts 2,63,2 stays air. Both handlers need to return a result that consumes the interaction.